On the goodnight screen, tapping the heartbeat reveals the card and fades out the heartbeat views, but the pulse animation keeps running afterwards. It also keeps going after the screen is destroyed. The pulse should stop once the card is revealed and when the activity closes, so nothing keeps animating in the background.

When the heartbeat button is clicked, the handler fades out btn_heart_beat, tv_heart_beat_background and tv_heart_beat_animation, makes cardWrap visible and clears cardHidden. Clearing cardHidden only stops onResume from starting the heartbeat again. Nothing stops the pulse that is already running, so it keeps animating the now-hidden view. onDestroy stops audioPlayer but also leaves the pulse running, which probably keeps a scheduled callback alive after the activity is gone. The fix is to call the existing stopHeartBeat() in both places: after revealing the card in the click handler, and in onDestroy next to the audio cleanup. Fading the views out is not enough, because the timer keeps firing underneath them.

I'll update the click comment so it says the pulse stops too. The test should reveal the card, set heartBeatView's alpha to 1, wait longer than a pulse cycle, idle the main looper, and check that the alpha is still 1.